The list adapter's constructor has parameters called p_strings and p_ints. These names say nothing about what the arrays hold: row labels and image resource ids. The doc comment repeats the vague name too. The row-building code also carries explicit (TextView) and (ImageView) casts on every findViewById call, which are redundant noise on current Android SDKs. This is a readability cleanup with no change in behaviour. The parameters should say what they are, the comment should match them, and the view lookups should read cleanly. The wider code base has the same kind of leftovers, so the cleanup should cover those as well.

Today PartListAdapter takes p_strings and p_ints and stores them into labels and imageIds. It passes p_strings to the ArrayAdapter super constructor with R.layout.list_single. The fields already have meaningful names, so only the parameters are opaque. The doc comment says every array must be at least as long as p_strings, and that imageIds is not read when moneyValues is non-null. I'll rename the parameters to p_labels and p_imageIds so they mirror the fields they feed. I'll update the comment's reference to match, keeping the rest of its wording as it is. Parameter names aren't part of a Java call site, so callers don't need to change. I'll keep the p_ prefix because the rest of the file uses it, instead of switching conventions in one place.

In getView, each of the three layouts (list_single, list_single_levelauswahl, money_single) looks up its two child views with an explicit cast. findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the casts can go. Before relying on that, I need to confirm the project compiles against an SDK where findViewById is generic; I believe it does, but it's worth checking compileSdkVersion. If inference fails anywhere, the build will tell me. It won't fail at runtime.

The same cast cleanup applies in HighscoreAdapter's PlaceViewHolder and in HighscoreViewHolder. The same naming cleanup covers ScatteredImageView's getFroschteile1, which returns frogGreenParts. Renaming that public getter to getFrogGreenParts means every caller must change too, so I'll search for usages. IconSpinnerAdapter's getView and getDropDownView parameters and ImageSecondAnimationListener's constructor parameter get the same treatment. No behaviour changes, so there's no new test to write. The existing list screens should still render labels, images and money values the same way, and a successful build is the main check.